In Subscriber, parameter names read like leftovers and do not match what the values are. The onUserEvent overrides call their argument "action" though it is checked against event types, and sendEvent and pushMessage call theirs "testEvent" in production code. Rename these parameters so they describe what they hold, with no change in behaviour.

Subscriber has two anonymous listeners whose onUserEvent(Object action) overrides check the argument with instanceof against ActiveEvent and UnsubscribeEvent, then record startTime through ConnUtils.elapsedRealtime(). The argument is an event, not an action, so the name misleads anyone reading the checks. The static helpers sendEvent and pushMessage take a ConnectionManager channel and an "Object testEvent", then forward it to channel.pushMessage. That "test" prefix suggests test-only use, yet these are ordinary public helpers for any caller. I'll use "event" everywhere.

Parameter names are not part of Java's call-site contract, so callers elsewhere need no edits. The instanceof checks, the startTime assignment and the forwarding to channel.pushMessage all stay exactly as they are. Nothing new needs testing. Existing tests that cover startTime being set on ActiveEvent and UnsubscribeEvent, and messages reaching the channel, should simply keep passing. I'll still grep the project for reflection or generated code that might read these parameter names, though that is probably unlikely.